EjbObjectInputStream, which deserializes EJB references, no longer compiles against the reworked application API. It still goes through accessors on the application object that have since been renamed or moved: the context accessor, the transaction-manager path to the UserTransaction, and the home-registry lookup for bean homes. The class should resolve session homes, EJBHome references and container references by path exactly as it does today, and it should keep handing back the UserTransaction and naming context. It needs to be brought in line with the current application, server and loader accessors so the build works and remote references still deserialize.

This stream reconnects deserialized handles to live objects through the application that owns home.container. It gets the naming context from getApplication().getContext(), both in getContainerContext and in the constructor's namingContext field. It fetches the UserTransaction through getTransactionManager().getUserTransaction(). When the naming context is a FlatNamingContext, it resolves homes by calling getHomeRegistry().findHome(path, true) and then resolving the DeferredHomeBinding it gets back. In the application's reshaped API, the naming context comes from getNamingContext(), the UserTransaction is offered by the server through getServer().getUserTransaction(), and bean-home lookup belongs to the loader as getLoader().lookupBean(path, true). So each call site has to move to the new accessor.

I'll keep the fix to a straight swap of accessors and leave the control flow alone. I could add a shim on the application that still exposes getContext or getHomeRegistry, but that would keep the old shape alive and hide the move. The lookup still takes the same path argument and the same boolean flag, and the call sites keep the DeferredHomeBinding type and the null-to-RemoteException handling. I'm assuming lookupBean returns a DeferredHomeBinding, or something assignable to it, and that the boolean means the same thing it did for findHome; I'll check that in the loader. The session-home, EJBHome and container-handle paths all need the same edit. getContainerContext keeps its null guard on home and container, while getUserTransaction still dereferences home without a check, just as it does now.

Other users of getContext, getHomeRegistry or getTransactionManager elsewhere probably need the same update, so I'll grep for them. A test should serialize a session-bean reference, an EJBHome handle and a container handle, read them back through this stream and assert that each resolves to the live object. It should also check that an unknown home path still raises RemoteException with the "Unable to find" message.